When the selected slide changes, the slide-mode content and the direct-draw ink panel look up the new slide by reaching through the presentation's state into the session. Slide lookup should go through the open document instead, so listeners don't depend on session internals.

Right now, when the selected slide index changes, the slide-mode branch and the direct-draw branch each fetch the slide with getPresentation().getState().session.getSlide(right). That ties this listener to how the holder keeps its session and state. DocumentHolder is getting a getDocument() accessor that returns the session's showDoc, or null before the deck is loaded. I'll switch both lookups to getPresentation().getDocument().slides.getSlide(right), which asks the open deck directly. I'm keeping everything else the same: showSlideContent on the slide's content in slide mode, and ink shapes looked up by slideId rather than index in direct-draw mode.

One edge case is that getDocument() returns null when no session exists. This listener only runs on selection changes of a loaded deck, so I think dereferencing .slides is acceptable, but that assumption still needs a check. Other callers that use state.session.getSlide probably need the same change. Tests should confirm that changing slides shows the right content and restores the ink for that slide's id.